The loop in TaskRunner6 that collects default text from each resource group's locations reads fields that no longer match the current data model. Groups now expose their entries under a different field, and each entry is a catalog location carrying a labeled item. The loop needs to follow that model so it compiles and enabled locations still contribute their text.

Right now the nested loop takes each ResourceGroup in groups, reads its locations list, casts every element to ResourceSet and pulls a LocationPart out of it. Only then does it check location.enabled and wrap the default text of enabled locations in a HandAttachment. The model has moved on. A ResourceGroup holds its entries in items, those entries are PacksCatalogLocation objects, and their location field is a LabeledItem. With the old names and casts the loop either won't compile or will throw a ClassCastException.

I'll keep the loop exactly as it is and only change the field access and the types. The iteration over elements and size stays, and so do the enabled check and the wrapping. I still need to confirm that LabeledItem has enabled and the default-text accessor the loop body calls. I also need to find other callers that read ResourceGroup.locations or ResourceSet.location. A test should build a group with one enabled and one disabled PacksCatalogLocation and assert that only the enabled one's text comes out, wrapped.